On the events list (and in event search), tapping an event's star only ever saves it as a favourite. A second tap on an event that is already saved does nothing useful. The star should behave as it does on the map card: save at once when the event is not a favourite, and ask for confirmation before removing one that is. That keeps favourites consistent across screens.

Today the events list wires its adapter's onFavoriteClick to EventFilterViewModel.onFavoriteClick. That only launches eventRepository.setFavorite(event.id). The search screen does the same inside SearchEventsViewModel.trackEventFavoriteClick. Neither looks at whether the event is already saved, so the star cannot remove a favourite. The map card already toggles properly: it adds at once and asks before removing. That logic probably lives in the activity-scoped StartupViewModel's onFavouriteClicked(context, event), which needs a Context for its dialog. I'd rather reuse that than copy toggle-and-confirm into two more view models. So both fragments get it through activityViewModels and call it from the star. The fragment passes requireContext(), which is fine because the click only fires while the view is attached. EventFilterViewModel.onFavoriteClick becomes dead and goes away. In search I keep the analytics call but drop its setFavorite so the event isn't saved twice.

The tests should pin down two things. A saved event's star on the filtered list asks before removing. In search, an unsaved result's star still saves it, while a saved result's star asks and then removes it.